The service API adapter in the reader renderer sets its server root on a constants class inside the renderer package. The server root should instead live in the shared service module's constants, so that a single value governs every service call in the app.

Today, DralanixServiceAPI.init stores the serverPointing argument in ServiceConstants.SERVICE_SERVER_ROOT, which is the renderer's own constants class. Any code that reads the root from the shared service module probably never sees that value. I am repointing the import and the assignment to ServiceConstant in com.rentalio.service.serviceconstant, so init writes to the shared root field. The client ID and context are still stored on the instance exactly as before.

I could keep both fields and copy the value across, but two sources of truth would drift apart, so I am writing only the shared one. Other renderer classes that still read ServiceConstants.SERVICE_SERVER_ROOT need a look, because they would lose the value, and the old field may then be dropped. A test should call init with a server string and assert that ServiceConstant.SERVICE_SERVER_ROOT equals it.